In the login activity, the email check in esEmail stores Patterns.EMAIL_ADDRESS in a local variable before matching. That needs an extra java.util.regex.Pattern import for no benefit. Simplify this helper so it reads more directly, while email validation behaves exactly as it does now.

Right now esEmail assigns Patterns.EMAIL_ADDRESS to a local Pattern and then calls matcher(email).matches() on it. The local adds nothing: the constant is already a compiled Pattern, and nothing else happens to it before matching. Keeping it is the only reason the java.util.regex.Pattern import exists, and that import probably has no other user in this class. I still need to search the file for other references to Pattern before dropping the import, or the build breaks.

The fix is to call matcher on Patterns.EMAIL_ADDRESS directly and remove the import. Behaviour stays the same. It is still a whole-string match, an empty string still fails, and the Javadoc above the method stays accurate. A null argument would still throw from matcher, as it does today. A test should pin down the documented contract: a well-formed address returns true, an empty string returns false, and text with an address plus trailing characters returns false.